Calling `wk.focus({nodeId, success})` from a card script does not work properly today. The input is not reliably focused, and the script's `success` callback never fires, so scripts cannot learn that the focus took effect. Focusing should put the named input into focus on screen and then report success back to the script.

In `FocusBridge`, once the widget is found, the bridge calls `FocusUtils.requestFocus(widget.view)` straight from the bridge method. That method runs on the script's thread, not the main thread, so it touches the view from the wrong thread. It also never calls `proto.callSuccess`, which means a script waiting on `success` hangs. The error path already reports through `proto.callError(-1, ...)`. The fix is to run the focus request inside `proto.post { ... }` and call `proto.callSuccess(null)` after it there. That way the script hears "success" only once focus has actually been requested on the main thread. Reporting success synchronously before posting would be simpler, but it would tell the script the input is focused before it is.

In `CardBridgeTest` I'll add a test that shows a card with a single input `name`. Its script calls `wk.focus` and relays `r.code` through `wk.callNative`. The test waits for the call and checks that it is exactly `{action: focused, code: 0}`. It then checks that `box.findFocus()` is an `EditText`. Together these pin down both the callback and the real focus. I'll probably need to confirm that `callSuccess(null)` yields code 0.